The login and account calls in the main view model no longer line up with the shared `safeCall` helper. Elsewhere that helper is now called with the request block first and the optional error-message map second, so this file's trailing-lambda calls do not resolve. Every call here should follow the same form and keep its current status-code-to-message mappings. Separately, Google sign-in sends the account's display name where the backend probably expects the Google ID token, so that argument needs correcting. Otherwise, login, activation, password reset, token validation and integrations should behave as before.

Every network call in this view model goes through `safeCall` inside a `liveData(Dispatchers.IO)` block and emits the resulting `Resource`. There are two call forms today. Simple calls such as `updateFirebaseToken`, `validateToken` and `listIntegrations` use a bare trailing lambda, `safeCall { ... }`. Calls that need friendly errors pass a map from HTTP status to string resource first, with the lambda trailing. Examples are `sendActivationMail`, `activateUser`, `sendPasswordResetCodeToEmail` and `changePasswordByResetCode`.

The other view models now call `safeCall({ ... })`, `safeCall({ ... }, null)` or `safeCall(response = { ... })`. So the helper probably takes the request block as its first parameter, named `response`, with the error map second and defaulting to null. Kotlin only binds a trailing lambda to the last parameter. Once the map is last, neither `safeCall { }` nor `safeCall(map) { }` fits that shape, and every call site in this file has to move the block inside the parentheses. I still need to open the helper to confirm the default on the map parameter, because the simple calls rely on omitting it.

I could add an overload that keeps the old map-first, lambda-last order so this file compiles untouched. But the rest of the codebase has already moved to the single block-first form. Two overloads with swapped parameters would invite ambiguity and make the error map easy to misplace. I'll rewrite the calls positionally, block first and map second, to match the other view models. Named arguments would work too, but positional matches the prevailing style.

The mappings must carry over exactly. `sendActivationMail` maps 409 to `user_account_is_already_activated`, and 404 and 500 to `an_error_has_occurred`. `activateUser` maps 401 to `activation_code_invalid`, and 404 and 409 to the generic error. `sendPasswordResetCodeToEmail` maps 404 and 500 to the generic error and 429 to `wait_to_reset_password`. That map has a trailing comma, which is still legal inside `mapOf`. `changePasswordByResetCode` maps 401 to `invalid_email_or_reset_code`. The Facebook call reads `AccessToken.getCurrentAccessToken()` inside the block, and that read should stay inside it so it still runs on the IO dispatcher under the helper's error handling. The blank or "null" birth-date normalisation stays outside the block.

The Google login is a real behaviour fix, not just a reshuffle. The second argument is `account.displayName` today. The Facebook path passes the access token in the same slot, which suggests the backend wants a verifiable credential there. Passing `account.idToken` makes that consistent. One edge case: `idToken` is null unless the sign-in options request an ID token, so I should check the `GoogleSignInOptions` setup. I also need to check the declared parameter name and nullability in `ApiService.loginWithGoogle` to confirm the slot really is the token.

Tests should pin down a few things. Each mapped status still produces its mapped string resource, for example 429 on the reset-code mail and 401 on activation. Unmapped calls still fall back to the helper's default handling. A Google login sends the ID token, not the display name, in the second position. A fake `ApiService` that records arguments and throws HTTP errors with chosen codes would cover all of this without a network.